The screen/density helper in the core utils package is called ScreenUtils2. The "2" suffix is unclear and reads like a leftover duplicate. Callers across the mine, message, sms and base modules import it under that name. The class should carry a plain, descriptive name so callers and the DensityUtils subclass read naturally. Behaviour must not change.

Today ScreenUtils2 keeps static screen data such as screenHeight and screenWidth, plus helpers like dip2px and setScreenHeightandWidth. DensityUtils extends it, and its doc comment names it. Many callers use it directly. In this activity, dip2px(240.0F) sizes the QR bitmap for QrCodeEncoder.createImage. Other callers do the same: the merchant QR screens, MyQrCodeActivity at 246dp, ItemDecorationLineHeight, the padding binding adapter, the popup width, and the marker offset. BaseSplashActivity calls setScreenHeightandWidth in onResume. I'm renaming the class itself to ScreenUtils rather than adding a thin ScreenUtils wrapper or pointing everyone at DensityUtils. A wrapper would leave two names for the same static state. DensityUtils has a private constructor and is meant for the context-based forms.

Every import and static call has to switch in the same change, or the build breaks. That includes modules not listed here, so I'll search the whole project for ScreenUtils2, including the DensityUtils comment. I should also check whether a class named ScreenUtils already exists in that package or is imported elsewhere, because that would clash. No logic changes, so the main test is a clean compile. A quick check that the QR codes still render at the same size would also help.